The two gift-redemption functions in `RedeemGiftUseCase` return `AsyncResult<FeelGiftOrderIdBO?>`. The nullable type argument is redundant, because the result's data can already be absent, for example on error. It forces callers to handle a doubly-optional type and makes the use case inconsistent with how results are typed elsewhere. Both functions should return `AsyncResult<FeelGiftOrderIdBO>`, with status, error and data behaving exactly as they do now.

Both redeem functions in `RedeemGiftUseCase` declare `AsyncResult<FeelGiftOrderIdBO?>`. The code-redemption path ends with `valueAsync().await()` and returns that result directly. Its type probably carries the nullable argument from the repository or the `valueAsync` helper, which is why the signature has it. Changing only the declared return type will not compile on that path, because the awaited result's type argument stays nullable.

I could change the repository or `valueAsync` typing. That reaches into shared code I'd rather not reshape for one use case, so I want a local conversion instead. The repository util's `changeData` fits: calling it with the result's own `data` should rebuild the result under the non-null type parameter and probably keep status and error intact. I need to confirm that its data parameter accepts a nullable value and that it preserves every other field. The gift-id path returns through its own branches and `getErrorResponse`, so I still need to check that each of those already produces the non-null type. Callers of both functions, probably view models or fragments, may need their types adjusted too. A test should check that success still carries the order id, a success with no data stays a success with null data, and errors keep their status and error unchanged.